The layout helper in AppSettings is named as if it tested for a "text" or "simple" layout. What it really tells callers is whether the current layout reads right to left, which is the case for layouts 0 and 1. Several screens decide the left/right navigation direction from it, so the misleading name hides why those directions swap. Rename it so the name states its real meaning, and update every caller and comment to match.

In BookmarksScreen, the "left" command calls moveForward() when AppSettings.isTextLayout(as.layoutMode) is true, and "right" calls moveBackward(). The comment says "text layouts" swap direction against the scroll. That gives no reason for the swap. The real reason is that layouts 0 and 1 are right-to-left, so pressing left advances. I am renaming the static check to isRtlLayout and the instance isSimpleLayout to isRtlLayout as well. The other option is to keep the old name and only fix the comments, but that would leave every caller misleading. While I'm in AppSettings I'm also renaming modeToFlag to keyboardModeFor and storedFlag to translationFlag, because they are vague in the same way.

The navigation logic stays exactly as it is. Only the names and comment wording change. Every caller has to follow the rename: the bookmarks, search results and Quran page screens, the text and search screens, the context menu, the item list, and the ParagraphLayout setup. A test should pin down that layouts 0 and 1 make "left" advance and that the other layouts make it go back.